The word edit dialog trims what the user types by calling dj.o_2.i1, a helper whose name says nothing about what it does. Readers cannot tell that it just trims whitespace. The trim should use a clear, well-known call so the intent is obvious and the behaviour stays the same.

In WordEditDialogClickListener, both input branches read the EditText text and call toString on it. They then pass the result through dj.o_2.i1, take toString of what comes back, and use it as str only when it is non-null. Judging by the variable names trimmed and trimmed2, that helper is probably just Kotlin's CharSequence trim under a name that is unclear. I want to call kotlin.text.StringsKt.trim directly, casting content to CharSequence so the CharSequence overload is chosen, and keep the surrounding null checks as they are. I don't think it's worth adding a local helper, because the Kotlin stdlib already provides this and other files in the project already use StringsKt and CollectionsKt directly.

Both call sites need the same change. After that, any remaining uses of dj.o_2.i1 elsewhere still need a look. A test should pin down that input with leading and trailing spaces or newlines is saved trimmed, that inner spaces are kept, and that input of only whitespace becomes an empty string.